The scroll listener on the transaction list in the debit transactions screen uses meaningless parameter names (i, i2, i3), so it is hard to tell which scroll value goes into which tracked field. I want readable names that match what each value means, with no change in behaviour.

Right now the anonymous OnScrollListener on transactionListView takes onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i2, int i3), then copies them into the listener's own fields scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Nothing is wrong at runtime. The problem is that a reader has to remember the AbsListView callback's argument order to know that i2 is the visible count and i3 the total. I am renaming each parameter to match the field it fills. The assignments already use this., so giving a parameter the same name as a field still writes the field and does not assign a parameter to itself.

This is a pure rename. The values stored and the order they are stored in stay the same, so existing behaviour should not change and no new test is needed beyond the screen still loading on scroll as before. The only thing to check is that nothing else inside these two method bodies uses a bare field name, which would now mean the parameter. Today the bodies only do the assignments. I am also tidying the card-type pager's onPageSelected in the same way for consistency.